Our SmartRefreshLayout setup wraps each refresh and load-more lambda in an explicit OnRefreshListener or OnLoadMoreListener cast and imports those types only for the cast. This noise runs across many activities and fragments, including the new-friends screen. The listeners should read as plain lambdas with unchanged behavior.

In NewFriendsActivity the pull-down handler is set with setOnRefreshListener, passing a lambda cast to OnRefreshListener that calls loadData(). The import of com.scwang.smartrefresh.layout.listener.OnRefreshListener is there only for that cast. setOnRefreshListener probably takes only that one listener type, so the compiler can infer the lambda's target type on its own and the cast does nothing. I'll drop the cast and the unused import and leave loadData() and setEnableLoadMore(false) as they are.

I'm applying the same cleanup across the other screens: OfficialAccountsActivity, ContractFragment, PeopleNearbyActivity, TouPiaoListActivity and the rest, covering both refresh and load-more handlers. Where a file still references a listener type elsewhere, its import has to stay. LiShiListActivity keeps its imports, and I still need to check why. The risk is an overloaded setter, which would make a bare lambda ambiguous, so the real check is a clean compile. At runtime nothing should change: pulling down should still trigger the same reload.